The project has redundant casts that lint and the IDE flag, such as view lookups cast to their widget types and integer subtractions wrapped in an (int) cast. These clutter the code and bury real warnings. The wanted outcome is the same behaviour with the needless casts gone, so the warnings list stays meaningful.

In Select001Fragment, the helper that computes usable screen size takes sizeDisp.x as the width. For the height it subtracts rectgle.top from sizeDisp.y and wraps the result in (int), in both of its branches. The comment notes this removes the status bar height. sizeDisp is presumably a Point and rectgle a Rect, so both fields are ints already. The subtraction is int arithmetic, and the cast does nothing. I drop it in both places and keep the expression and its value as they are. I won't fold the two branches into one or rename widthhight and rectgle. That is unrelated refactoring and would widen the change.

The same cleanup goes into Game001Fragment, where findViewById results were cast to AdView, ImageView, TextView, Button and ImageButton. Those casts are probably unneeded because findViewById is generic on the project's API level, but that still needs a check in the build config. No behaviour changes. A quick check that the computed height still equals sizeDisp.y minus rectgle.top, and that the build compiles cleanly, is enough.